The evaluator check in the new-structure login flow accepts an evaluator id that is only part of another evaluator's id. If a task's evaluator string holds a longer id, a link carrying a shorter id that appears inside it passes, and the person sees a task that is not theirs. Matching should be on whole evaluator ids only.

In LoginEvalInfoServiceHelper, after the evaluator id has been taken from the request, the code reads the task's evaluator field and checks it with String.contains. That field is a comma-separated list of ids, so a substring check matches any fragment of a listed id. A truncated id, or any id that happens to appear inside a longer one, is let through when it should hit the "抱歉，没有找到您的评价任务。" branch. I want to split the string on commas and test the requested id for exact membership in the resulting list. A regex with word boundaries could work too, but splitting is plainer and matches the way the field is written. If the stored value has spaces after commas, exact comparison would fail, so it is probably worth checking how the field is built.

For the test, in handleEvaluatorValidate4NewStructure I'll pass String.valueOf(d.e2).substring(1), a genuine id with its first digit cut off, and assert that validation fails. That call adds one more not-found message, so the expected message list begins with NOT_FOUND twice, ahead of the terminated-task and used-QR-code messages.